The restart path in SwitchingComposable, when it re-runs the home tab, still goes through the old ComposeScreens.homeScreen entry point. The home screen now has a proper HomeScreen composable with the same parameters. Recomposition should replay that real screen so behaviour matches the first composition.

In the restart branch, SwitchingComposable sets the low bit of changedFlags so the call runs instead of skipping. It passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ComposeScreens.homeScreen with the captured lambdas, modifier and discoverViewModel, followed by the composer and those flags. The home tab is now a real HomeScreen in app.discover.filter, taking onOpenChat, onVip, onRecharge, onOpenProfile, onSearch, onIsland, onDynamic, a nullable modifier and a nullable DiscoverViewModel. The restart should call it through its file class, HomeScreenKt.HomeScreen. If it doesn't, a recomposition could run different code from the first composition. Since the argument order and the trailing composer/flags stay the same, I only swap the call target. I leave the flag handling and the returned unit value as they are.

One thing to check is that HomeScreenKt compiles with the composer and changed-int parameters in this position. If ComposeScreens.homeScreen has no other callers, it can probably go. A test should force this scope to restart and check that the home grid renders with the same view model and callbacks.